The family screen has two small problems. When the record list shrinks to fewer than two entries, the interval between the two newest records keeps an old value instead of dropping to zero. This leaves the summary showing stale information. Also, the "ad shown after setting" preference is written from a callback that can run after the fragment is detached. At that point the activity may already be gone.

Today `lastInterval` is only assigned when a snapshot holds at least two records. Each snapshot builds a fresh `ViewAdapter`, so the list itself always reflects the full query result, but the interval does not. If records are deleted down to one or none, it keeps its old value, and its doc comment even records that. The fix is to reset it to 0 at the start of every snapshot, alongside creating the adapter. That way a null, empty or single-record result yields 0, and the existing two-record path overwrites it. The doc comment then becomes "0 when fewer than two records exist". A test should delete records down to one and to zero and check that the interval is 0.

In the `FirstDialogForFamily` callback, `new UserPref(getLifecycleActivity())` runs later. By then `getLifecycleActivity()` can be null, even though the code right below already guards the fragment-manager call. I want the flag stored even when detached, so I'll build `UserPref` from `view.getContext()`, which the lambda captures, and keep the null check for the transaction. The comment should explain both choices.